The signup resource pulls the inviting user's IDs from the raw session object through the permission checker. Signup and invite creation should take the current user's IDs from the checker's user accessor, in line with the checker's reworked API across the REST resources.

Right now, when invites are created, the resource passes permissionChecker.getCurrentSession().getId() to createInvites as userSessionId. The signup settings path reads userIdId from getCurrentSession().getUserIdId(). The permission checker is being reshaped elsewhere: checkPermission becomes hasPermission, getCallerSecSignId becomes getSessionSecSignId, and isAdminUser becomes isSysAdmin. Callers should probably stop reaching into the session and go through getCurrentUser() instead. So I swap both reads to getCurrentUser().getId() and getCurrentUser().getUserIdId().

The invite path keeps its permissionChecker null guard. I still need to check what createInvites expects in that argument, since the value now comes from the user rather than the session. I also need to confirm that the type returned by getCurrentUser exposes getUserIdId. getCurrentUser can return null, as isSuperAdmin guards against, so both call sites need a look for a missing user. A test should pin down that invites and signup settings record the logged-in user's IDs.